The payee fund transfer screen shows its alerts through the plain alert helper in AppUtils. This covers the "no payee" notice, the no-network message, the failure results from remote calls and the caught exceptions. Other wallet screens are moving to the confirm-style alert helper, so this screen now looks and behaves differently from the rest of the app. All of its alerts should use the confirm-style dialog, keeping the same titles and messages. Users should see the same kind of alert everywhere in the app.

Right now PayeeFundTransferActivityFragment calls AppUtils.showAlert in six places. The first is when there are no payees, after it hides the amount field, the remarks field and the submit button. The second is when getActiveNetworkInfo returns null, using catalog message 809. The third is in the exception callback run after dismissProgressDialog, with catalog message 811 and the exception text. The fourth and fifth are the two Status.FAILED branches, which use message 811 with showMessage or baseModel.getMessageDescription(). There is also the catch block that uses e.getMessage() for both the title and the body. Other fragments and list listeners, such as SmsCashFragment, SaleInputFragment and the maintenance and bill-payment listeners, are switching to AppUtils.showAlertWithConfirm. This screen needs to follow them so the dialogs stay consistent.

The simplest way is to keep each call site as it is and only switch it to showAlertWithConfirm with the same arguments: activity, title, message. I could wrap the alerts in a local helper, but the other screens call AppUtils directly, so a direct call here matches them. The titles and messages stay exactly the same, including the odd case where the exception message is used twice, so no wording changes as a side effect. I still need to confirm that showAlertWithConfirm takes the same three-argument form and that it copes with a null message. e.getMessage() can be null in the catch block and in the exception callback.

The calls on the callback paths already run inside run() after dismissProgressDialog, so the order of events stays the same. A test should trigger each path and check that a confirm-style dialog appears with the same title and body as before. The paths are an empty payee list, no network, a failed status from each callback, a thrown exception, and an exception whose message is null. Any other files still using showAlert need a separate look.